The backup broadcast receiver looks up its toast messages with bare numeric resource IDs. Those numbers depend on how resources happen to be assigned in a given build. If resources are added, removed or reordered, the IDs can shift, and users then see the wrong text or the lookup fails. The toasts for export, delete, activity-not-found, security-exception and not-a-scene-file results should always show their intended strings.

Right now `LauncherBackupManagerReceiver` switches on a result code. For cases 1, 3, 4, 5, 6, 7 and 9 it calls `context.getResources().getString(...)` with a hard-coded integer such as 2131492942 and passes the result to `showToast`. Those integers are the generated IDs of particular string resources at one point in time. Nothing ties them to a name, so any change to the resource set can silently point them at different strings. That fragility is the problem. The fix is to reference the named constants in the generated `R.string` class: `backup_toast_export_success`, `backup_toast_export_failed`, `backup_toast_delete_success`, `backup_toast_delete_failed`, `setting_backup_toast_activity_not_found`, `setting_backup_toast_security_exception` and `setting_backup_toast_is_not_a_scenefile`. I still need to check that each number really maps to that name, that all the names exist in the string resources, and that `R` resolves in this package or is imported.

The switch structure, the `showToast` calls and the do-nothing case stay exactly as they are, so behaviour should not change as long as the mapping is correct. The cases not touched here still need a look for the same pattern. A test should send each result code to the receiver and check that the toast text equals the named string resource. That pins the mapping down for good, including localized builds.